In the entity killer screen, pressing Escape does nothing while the entity type or target count field has focus. The keypress goes to the text field, so the screen stays open. Escape should always close the screen, whichever field is focused.

Right now `func_73869_a` sends keys to `entityTypeField` when it is focused, or to `targetCountField` when that one is focused. In the count field, only numbers are allowed through. `super.func_73869_a` runs only when neither field has focus. The superclass key handler is probably what closes the screen on Escape, so with a field focused, Escape gets eaten. Since a field is usually focused while the user types, this traps them in the screen.

The smallest fix is to check for `Keyboard.KEY_ESCAPE` first and hand it to the superclass before any focus checks. Every other key keeps its current routing. I prefer this to adding Escape to the count field's number filter, because that would cover only one field and the type field would still swallow it. I'll update the comment to match. A test should check that Escape closes the screen when the type field is focused, when the count field is focused, and when nothing is focused. It should also check that non-numeric keys are still rejected in the count field.